Several Robolectric UI test classes each define a private "wait until this text appears" helper, and the copies differ in timeout and in whether they match substrings. Worse, while these helpers poll, nothing drives the main looper, so screens whose data comes back from the test backend and resumes on the main thread can stall until the wait times out. I want one shared way to wait for on-screen text that behaves the same in every test and lets that main-thread work finish. Each test's existing matching behaviour must stay as it is.

Right now `VipWalletTest` has its own private `waitText(t)`. It calls `compose.waitUntil(15_000)` and checks `onAllNodes(hasText(t, substring = true))`. `ScanScreenTest` has almost the same helper with a 10-second timeout. `SocialScreensTest` has a 10-second version with an optional `substring` flag that defaults to false. `MyMomentsScreenTest` does exact matching with a 10000 ms timeout. None of these copies advance the main looper while they poll.

Under Robolectric, a screen loads by calling the backend, and the coroutine that handles the reply probably resumes on the main thread. If the wait loop only re-queries the semantics tree, that continuation may not run in time, and the text never appears before the timeout.

The fix belongs in the shared testing package, next to `openRoute`, as an extension on `ComposeTestRule`. It should take `text`, `substring` defaulting to false, and a `timeoutMs` defaulting to 15_000. On each poll it calls `shadowOf(Looper.getMainLooper()).idle()` before querying `hasText`. An extension on the rule is better than a per-class helper that closes over `compose`, because every test class already holds a `ComposeTestRule`. The same helper also gives the upcoming captcha helpers a reliable wait. I considered just adding the looper idle to each private copy, but that keeps four diverging definitions, and one of them would drift again.

The main risk is matching semantics. The shared default is exact match, because `MyMomentsScreenTest` and most of `SocialScreensTest` depend on exact matching. For example, `compose.waitText("1")` must not match any node whose text merely contains a 1. `VipWalletTest` always matched substrings, so every call there passes `substring = true` explicitly. That matters for texts like "50" after the refresh, "🪙 7" on the coin route, and "1 XD = 10 金币", which likely sit inside longer labels. `ScanScreenTest`'s "识别结果" gets the same treatment. The `SocialScreensTest` call that already passed `substring = true` for "🧧" keeps it. Timeouts rise to 15 seconds where they were 10, which only gives more slack.

Inside `VipWalletTest`, the other `compose.waitUntil` calls stay as they are. These are `waitRoute`, the waits on `user(name).pageBg`, the wait on `user(name).xd`, the `hasSetTextAction` wait, and the re-check for "立即开通月卡" after the refused purchase. They poll server state, navigation or the semantics tree directly rather than going through `waitText`, so they still don't idle the looper. They may deserve a look later, but I'm not changing them now. Each migrated file needs an import of `com.ralmevio.community.testing.waitText` and must drop its private helper. The `hasText` imports become unused only where no other call uses them. Other test files that have their own copy should probably migrate the same way.

For verification, the migrated tests themselves are the check. In `VipWalletTest`, the important ones are the wallet refresh that waits for "50", the page background upload and removal round-trip, and the swap test's wait for the button to come back after the balance refresh. These should now pass without relying on timing luck. In `MyMomentsScreenTest`, the exact-match waits must still hold, so "1" cannot be satisfied by an unrelated node.